The SBI trade-history response mappers, including the shared checker for empty-body responses, implement an interface named `k.b.a.d.g_2` with a method `a`. That name is unclear. These mappers should implement RxJava 3's standard mapping function contract, so they can be passed directly to `map` on Rx streams and readers can tell what they are.

Today `EmptyResponseChecker` is a stateless singleton (`INSTANCE`). It implements `k.b.a.d.g_2` and overrides `a(Object)`. That method casts its argument to `EmptyBffResponse`, reads `SbiTradeHistoryDataStore.dayFormat`, and checks the response code. It declares six checked domain exceptions, from `ExternalApiErrorException` through `YidLoginException`. Its sibling mappers in this package and in the link data source use the same odd interface. I am moving them all to `io.reactivex.rxjava3.functions.Function` and renaming `a` to `apply`.

Rx's `Function.apply` declares `throws Throwable`. That means the existing throws clause stays legal and the body does not change. I keep the raw `Function` type here, as in the other fetch mappers, and not the typed `Function<Object, ...>` used in `AuthUrlMapper`, so the return type stays `Object`.

Any caller still invoking `.a(...)` or referencing `g_2` probably needs a look. A test should feed a success code and get the same result as before, then feed an error code and assert that the matching declared exception surfaces through an Rx `map`.